The dispatch classes still cast their first argument to the placeholder type Request2 and cast dispatcher results to UnitMarker. The values that actually reach IndexedStep at runtime are the Compose Composer and Kotlin's Unit. The casts should name those real types so the class matches the composable callback contract it serves and agrees with the related dispatchers that route the same calls.

Today IndexedStep.invoke casts `first` to Request2 on both branches, the even-step throwing branch and the normal one. It then packs reader, order, tag and that request into an argument array and hands them to OperationDispatcher2.execute. The return value is cast to UnitMarker. Request2 and UnitMarker are probably placeholder types. Whatever receives this call casts the same slot to Composer, and the downstream code returns kotlin.Unit. So this class should use Composer and Unit as well; otherwise the casts either fail or hide the real contract.

I only swap the types and import kotlin.Unit and androidx.compose.runtime.Composer. The argument order, the method ids and the state arithmetic stay the same. The comment saying the seed arithmetic leads to the returning branch still holds. Adding a conversion layer instead would only keep the fake types alive. The same swap has to happen in AuthFlowDispatcher, PairInvoker8, StringInvoker4, RequestInvoker14, IndexedInvoker3 and TokenResultSupplier, and probably in more of the dispatch classes. AuthFlowDispatcher also needs its Composer calls renamed, such as shouldExecute, skipToGroupEnd and endRestartGroup. A test should invoke IndexedStep with a real Composer and check that it gets Unit back without a ClassCastException.